Every screen that sets up its title bar calls CommonUtil.initTitle with an explicit (LinearLayout) cast on findViewById(R.id.ll), which in some files is the only reason to import LinearLayout. This is redundant noise. Please clean it up across the activities without changing how the title bar behaves.

In initView, PersonalDataActivity calls CommonUtil.initTitle(this, "个人资料", (LinearLayout) findViewById(R.id.ll)). The same method already assigns ivHead, tvName and tvSex straight from findViewById with no cast. That means findViewById here returns a generic type that the compiler infers from the target. The cast at the initTitle call is therefore redundant: inference should produce whatever type initTitle's third parameter declares. Dropping the cast leaves the runtime behaviour alone, and then the LinearLayout import in this file has no other use and can go. I still want to check that initTitle has no overloads on that argument that would make the call ambiguous.

The same pattern repeats in many activities, including AddressListActivity, MyBankListActivity, AboutAppActivity, OrderCodeActivity and TransferAccountsActivity, so I'll apply it everywhere for consistency. I remove an import only where LinearLayout isn't otherwise used. The activities that use LinearLayoutManager keep it. A compile is the real test, plus a quick check that each title still renders.